When a RoundedLayout changes size, the rounded clip is rebuilt from the size recorded at the last layout rather than the new size. Until onLayout runs again, the clip and border can be drawn at stale dimensions. The clip should follow the view's current size as soon as onSizeChanged reports it. Sibling rounded views have the same problem and should behave the same way.

Right now only onLayout writes contentRect. onSizeChanged just calls updateClipPath, which reads contentRect, so the path it builds uses whatever size the last layout stored, not the w and h it was handed. The comments even document this: the rebuild uses older bounds. The fix is to set contentRect to (0, 0, w, h) inside onSizeChanged before calling updateClipPath. Then the path matches the new size right away, and the later onLayout rebuild becomes a harmless refresh rather than a required correction. I prefer this to relying on onLayout, because the dimensions are already in hand and waiting leaves a window where the clip is wrong.

One edge stays as it is. updateClipPath does nothing until laidOut is true, so a size change before the first layout still leaves the path empty, even though contentRect now holds the size. The field and method comments need updating to say both methods write contentRect. The same change belongs in RoundedLayoutLinearToolbar (bounds) and SquareStories (rect). A test should resize an already laid-out view and check that the clip path bounds equal the new w and h before any further layout.